The fragment that hosts a single web page is called WebFragment. Its name sits badly beside WebViewActivity and WebViewDialogFragment in the same webview package, which makes the family harder to find and read. The fragment should carry a name that matches its siblings. Every place that creates it, looks it up in a container or casts to it needs to follow. Behaviour must not change: the shop cart page, extras-driven pages, back handling, reload-redirect consumption and navigation-button menu items should all work as before. The rename has to cover the whole project so that everything still compiles.

WebViewActivity keeps a nullable webFragment field typed as WebFragment. It builds instances through WebFragment.newInstance, once with only the shop cart URL and once with the URL plus the intent extras. It adds them to R.id.webview_container on the back stack. In three places it finds the current fragment with findFragmentById(R.id.webview_container) and casts it with `as WebFragment?`. These are the back-navigation check that calls consumeReloadRedirect(url), onBackPressed, and the menu-item handler that matches navigationButtons by event hashCode.

What I need is a pure rename to WebViewFragment, to line it up with WebViewActivity and WebViewDialogFragment. I'm doing a real rename, not a typealias or a thin subclass kept for compatibility. Keeping the old name would leave two names for one thing, and the nullable casts would still need to agree on one concrete type anyway. The companion newInstance overloads keep the same signatures, so call sites only change the class name. That covers the single-argument form, the extras form, and the form taking ServiceUrls.webViewOptions(). The nullable `as X?` casts must all use the new type. A mismatch would fail at compile time, since the old name would no longer exist, so I check every cast.

Beyond this activity, EditProfileActivity imports the fragment from de.lorletec.ui.webview and calls newInstance in several places: esolution, self-service, impressum, terms and contact. Those need updating too, and probably other screens do as well, so I search the project for the old identifier. I also want to look for manifest or layout references and any reflective lookups by class name, for example through instantiateFragment, where a string name would not be caught by the compiler. Saved fragment state refers to the class name, so after an update a restore could try to recreate the old class. That is probably acceptable, but worth keeping in mind.

Testing is mostly a clean build plus a smoke check. Opening the shop cart and an extras-driven page should still show the fragment. Back from a redirect page should still be consumed by consumeReloadRedirect. A navigation-button menu item should still reach the fragment through the cast.